Some context plugins never start. The clearest case is the weather plugin: its service extends the location plugin service, not the plugin service base type directly. When such a plugin is started, it is not run and not saved. That means later refresh and resume calls never see it either, and the only trace is a warning in the log. Any plugin whose retriever sits deeper in the class hierarchy should be started, stored and resumed the same way as plugins that extend the worker or service base types directly.

Today `startSync` and `resumeSync` pick a branch by checking whether `plugin.contextPluginRetriever.genericSuperclass` equals `CyrizoContextPluginsWorker` or `CyrizoContextPluginService`. The existing comment says this outright: only the direct superclass is compared. A retriever that extends a subclass of either base type matches neither branch, so it falls through to the warning branch and is never stored. The weather service extends the location service, so weather fails on both paths. Start never runs it or inserts its row. Resume falls through as well.

I'll switch both checks to `isAssignableFrom` against each base class. That matches any retriever whose class descends from the base type, however deep. I considered walking up the superclass chain by hand, but `isAssignableFrom` already does that in one standard call. The order of the branches does not matter. A class can't extend both bases, so the worker-first ordering gives no ambiguity. The fallback branch now only catches retrievers that belong to neither family, which is what it was meant for. Everything inside each branch stays as it is: the opted-in gate on `onStart`, insert on start versus update on resume, and the `isServiceDefined` guard for services.

Other methods in this object that dispatch the same way, such as pause, stop or refresh, probably compare `genericSuperclass` too and still need a look, so the behaviour stays consistent across the lifecycle. The lifecycle test should check three things. First, a worker plugin is enqueued, stored as running, paused, resumed and refreshed. Second, the weather service starts and gets a row even though it extends the location service. Third, a service that is not declared in the manifest is still neither started nor stored.